The market info fragment talks to its event bus and its HTTP call through short, unclear names: a bus fetched with `ca.c_2.b()` and used via `e`, `j` and `f`, a subscriber annotation `@ca.i_2`, and a request started with `.t(...)`. Nobody can tell from reading it what registers, what posts, or what sends a request. The other trade screens have the same problem. The fragment should use the standard EventBus and call APIs by their real names and behave exactly as before: register once, post the same tagged models, still get socket prices on the main thread, and still fire the read request.

Today `initViews` checks `ca.c_2.b().e(this)` and, if that returns false, calls `j(this)`. This acts as an "is registered, else register" guard so that a repeated `initViews` does not register twice. The subscribe, resume and unsubscribe paths build an `EventBusModel` tagged "market" or "clean_market" and hand it to `f(...)`, which is clearly a post. `onEvent(JWebSocketBeanNew)` carries `@ca.i_2(threadMode = ThreadMode.MAIN)`, and it only acts on channels that start with `JWebSocketClient.MARKET_SUMMARY`. The refresh path calls `getFindListRead(...)` and passes an `InformationNoopCallback` to `.t(...)`, which queues the request asynchronously. None of these names say what they do.

I want to write these as `EventBus.getDefault()` with `isRegistered`, `register` and `post`, mark the handler `@Subscribe`, and start the call with `enqueue`. I could add small wrapper helpers around the bus instead, but that would only put new names on top of unclear ones. The sibling fragments already import `ThreadMode` from `org.greenrobot.eventbus`, so the standard API is the obvious target. I use fully qualified names here so that I don't disturb this file's imports more than needed.

The main risk is a mismatch. EventBus finds handlers by its own `@Subscribe` annotation, so `register` and the annotation must change together. Otherwise registration finds no subscriber methods and fails. Every class that shares the bus also has to move at the same time, including the trade fragments and `TradeContractH5Activity`, which posts and registers the same way. The "market" models sent from here are probably consumed by a socket-side subscriber elsewhere, and that subscriber must listen on the same default instance or it will never see them. In the same move, the other screens' `u8.b_2` subscriptions become RxJava `Disposable` values with `dispose()`. I still need to check where this fragment unregisters and make sure that path uses `unregister` on the same bus.

A test should confirm three things. First, calling `initViews` twice leaves the fragment registered exactly once. Second, the "market" and "clean_market" posts reach their subscriber with the tag unchanged. Third, a `JWebSocketBeanNew` whose channel starts with `MARKET_SUMMARY` is delivered to `onEvent` on the main thread, while other channels are ignored. It should also check that the refresh path still queues the read request with `InformationNoopCallback`.